The push switch in Settings only saves a preference that nothing reads, so turning it off still lets friend-request notifications through. The switch should actually stop push delivery when off and resume it when on, both right away and after the app restarts.

Right now the switch's onCheckedChanged only writes IS_TURN_ON_PUSH through SPUtil. The settings test even records that the push setting has no reader. Getui keeps delivering messages to the intent service, so a friend request still posts a notification with the switch off. I could make the message handler check the preference before notifying. But Getui's PushManager already offers turnOnPush and turnOffPush, and letting the SDK stop delivery is cleaner than dropping messages myself. So the listener calls one or the other based on isChecked, using mContext.

A toggle only covers the current session, so the App class also has to initialize Getui and register PushIntentService. It then applies the stored flag at every start, defaulting to true. The push test should drive the test host's PushManager directly instead of building the service. SettingsTest should assert that with push off a friend request posts nothing, and that switching it back on gives exactly one notification.